Attachments can only go out one at a time, as a single file the user picks and that is streamed from its own location. Other parts of the app now need more than that. They include camera captures, multi-select from the picker, and the car messaging surface. These callers already hold a file's bytes and want to send them, sometimes several in one go and sometimes as view-once with a viewing time. They also need a conversation's avatar, plus the decryption, plaintext-cache, URL and gallery-save helpers. All of this should work from those callers without copying the logic inside the messaging manager.

Right now MessagingManager sends an attachment only from an OutgoingAttachment. That carries a Uri, a size, a mime, a file name and the view-once flags, and it feeds into sendAttachment(conversationId, att). The new callers get their data differently. The camera capture path and picker resolution produce a ByteArray with a filename, extension, mime and kind. The car templates want the same send and read paths the phone screens use. The gallery save in saveToGallery is a long inline block of MediaStore work built on ContentValues. It sets IS_PENDING on Q and later, deletes the entry if the copy fails, and clears the flag afterwards. It is tied to this class, so nothing else can save an image to Pictures/Cipher without copying that block.

For bytes already in memory, I don't want a second upload pipeline. I'll add an overload that stages the bytes in a temp file under uploadCacheDir() and wraps it in Uri.fromFile. It builds an OutgoingAttachment whose viewOnce follows whether a viewDurationMs was given, then hands it to the existing sendAttachment. That way encryption, upload and sendPayload stay on one path. A finally block deletes the staged file whether the send throws or not. The extension goes in as the temp-file suffix only when it is non-empty, so an extension-less name doesn't end up with a stray dot. The wire payload carries one attachment, so a batch goes out as one message per item, in order, all with the same view duration. If one item in a batch fails, the exception stops the rest. Items already sent stay sent, and the caller should expect that.

The MediaStore logic moves into a standalone MediaStoreSaver object with the same behaviour: the same display name, mime, relative path, IS_PENDING handling and cleanup on failure. saveToGallery then just calls it inside withContext(Dispatchers.IO) with the same fallback name and mime, and the ContentValues, Build, Environment and MediaStore imports go away here. I'm choosing an object over a method on AttachmentIo because it only needs a Context, a File, a name and a mime, and the save behaviour stays exactly as it is.

Several helpers need to be reachable from inside the module. These are context, attachmentUrl, plaintextCopyFile, decryptToFile and a toDecrypted wrapper around the private MessageEntity extension. I'm making them internal rather than public so they stay inside the module. I'm also adding a small conversationAvatarUrl that reads the bootstrap's conversation list and returns null on any failure, since an avatar is cosmetic and must never break a screen.

Two signature fixes go with this. The send request now names its message-kind field type instead of kind, probably to match what the server reads. The SendRequest class changes alongside this, and any other construction of it still needs a look. resolveDevices takes a nullable myDevice so that callers without a registered device id can still resolve peers. I need to check that the filter inside it handles null sensibly, meaning no device is excluded rather than it crashing.

Tests should cover several things. Sending bytes must upload an attachment with the given filename, mime, kind and size and then delete the staged file, including when the send throws. A viewDurationMs must set viewOnce and carry the duration, and its absence must leave both unset. A batch of N items must produce N sends in order. The avatar lookup must return null when bootstrap fails or the id is missing. The send call must put the payload's kind into the type field. Saving a gallery image through the extracted saver must still clean up the pending entry when the copy fails.